In the security-question validation screen and its helper classes, the activity reference is named `validate`. That reads like a verb or a boolean, not the screen object, so calls like `submitAnswer(validate)` are confusing. The reference should be named consistently as the screen, to make the code easier to read.

The confirm-button listener holds a `PasswordSecurityQuestionValidate` in a field called `validate` and passes it to the static `submitAnswer`. The error-retry listener, the cancel listener and the handler also hold it in a field called `validate`. So do the static helpers `clearPresenter`, `clearProgressDialog` and `submitAnswer` in the activity. Reading `validate.presenter` or `submitAnswer(validate)` suggests an action, not the activity instance. I'll rename the field, constructor parameter and static-method parameters to `screen` everywhere at once, so the naming stays uniform.

This is a pure rename. The classes are package-private and only the internal name changes. Constructor signatures keep the same types, so callers creating these listeners need no edits. Behaviour stays identical: the network check, the empty-answer toast and focus, the presenter request, and the loading dialog with its cancel callback. It only needs a compile check plus a quick manual pass of submit, retry and cancel. There is no new logic to test.